The self-check in `R` that walks the nested classes of `restcontroller.R` is hard to read. The second level of nesting holds version classes, but the loop names `innerClasses2` and `innerClass2` hide that. I want names that say what they hold, with the check behaving exactly as it does now.

The check loads `restcontroller.R` by name and takes its declared inner classes. For each one, it takes that class's own declared classes, which are the version entries. Any entry missing from `classlist` triggers the "没有被使用！" message and sets `haserr`. If a class has none, the "没有版本信息！" message fires instead. The array and loop variable for that second level are called `innerClasses2` and `innerClass2`. Those names say nothing about their role and sit too close to `innerClasses` and `innerClass`. The "no version info" message shows that this level means versions, so `versionClasses` and `versionClass` fit the existing meaning.

This is a local rename only. The conditions, the messages, the `haserr` flag and the length check stay as they are. Nothing outside this method refers to these local names, so nothing else needs to change. The check should report exactly what it reported before, which a run of the existing validation over the project's `R` classes can confirm.